ViewStateChecker.getServerName opens its own SharedPreferences file and key to read the server name chosen on the About screen. That duplicates the storage details owned by SharedPreferencesUtils. Any change there would leave this reader returning "" silently. It should follow the same source the setter writes to.

Right now getServerName opens the "key_server_name" preferences file and reads the "key_server_name" key directly. It falls back to "" when nothing is stored. Its comment even admits it mirrors what SharedPreferencesUtils.setServerName writes. That is fragile. If the file name, the key or the storage mechanism in SharedPreferencesUtils ever changes, this method quietly starts returning "" and the chosen server is lost. I'd rather delegate to SharedPreferencesUtils.instance.serverName so there is one place that knows where the value lives. Keeping a shared constant for the file and key would still leave two readers.

The getter probably returns a nullable String, so I keep the `?: ""` fallback. That preserves the documented contract that callers get "" when nothing was picked. The comment shrinks because the storage detail no longer belongs here. I still need to check that the serverName getter reads the same file and key the setter writes, and that it does not need a Context or initialization that callers lack. A test should store a name through setServerName and read it back through getServerName, and also check that a fresh install yields "".